Outside production, the HTTP client holder accepts any certificate and host name through its own private trust manager and hostname verifier. The jsbridge package probably has its own versions of the same helpers. I want one shared implementation so the two copies cannot drift apart.

Today `HttpClientHolder` builds the OkHttp client. When `isProduction` is false, it creates a `TrustAllCertificates` instance and uses it to initialise a "TLS" `SSLContext`. If a socket factory results, it passes that factory and the same manager to `builder.sslSocketFactory`. It then sets `TrustAllHostnameVerifier` as the hostname verifier. All of this sits inside a try/catch that only prints the stack trace. My plan is to point at the jsbridge `TrustAllManager` and `LenientHostnameVerifier` instead of the local classes, and leave the surrounding flow as it is. I'd rather not keep two parallel copies or move the local ones elsewhere.

Before switching, I need to confirm two things. `TrustAllManager` must implement `X509TrustManager`, because OkHttp's two-argument `sslSocketFactory` call needs that. `LenientHostnameVerifier` must really accept every host name, so it matches the comment and the old verifier. After the switch, I'll search for any remaining uses of the old local classes and delete them if nothing else needs them. A test should check that a non-production client uses the jsbridge verifier and trust manager, and that a production client keeps OkHttp's defaults.